The Android code checks Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28, 29, 30 and 33. Readers have to work out which release each number means. Use the named Android version codes throughout, so the gates read clearly and lint treats them consistently, with no change in behaviour.

In this class, the document picker adds DocumentsContract.EXTRA_INITIAL_URI only when SDK_INT >= 26. The MediaStore.Downloads listing returns the "unsupported" map when SDK_INT < 29. The comments next to these checks explain the reasons, but the bare numbers don't say which release they mean. Build.VERSION_CODES.O is 26 and Q is 29, so replacing the literals with those constants keeps both comparisons exactly as they are: the same >= and < operators and the same thresholds. The surrounding logic and the fallback map stay as they are.

The same cleanup is needed in the other plugins and services that compare SDK_INT to literals. Those are 27 (O_MR1), 28 (P), 30 (R) and 33 (TIRAMISU). I'll keep each operator exactly as it is, because swapping >= and > would move a boundary. Since the numeric values are identical, there is nothing new to test. The existing tests on the API 26 and API 29 boundaries should still pass, and a lint pass should accept the gated calls.